Screen tests that launch MainActivity through Robolectric never shut it down. The action bus is one object for the whole JVM, so a screen left running keeps its view models listening. An earlier test's asset downloader has answered a later test's download request. Each screen test must close the activities it starts, so tests stay independent of each other.

Today EditorTest, like the other screen tests, calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its fragments and view models stay subscribed to the shared action bus after the test ends, and they react to actions published by the next test. The tearDown already stops the server, clears the melchi.api.url property and calls stopKoin, but it leaves the UI alive.

I could keep the controller in each test class and destroy it in @After. That repeats the same code in several classes, and a test that starts a second activity could still leak it. Instead I'll add one shared helper in the test package. Starting an activity through it records the controller in a list. A matching close call runs pause, stop and destroy on each recorded controller and then empties the list. EditorTest and the sibling screen tests switch over to it. I'll close activities first in tearDown, before the server and Koin go away, so the shutdown still has its dependencies. A good test would publish an action after one screen is closed and check that its view models no longer answer.